Composable content classes such as VolumeContent are typed against unclear local interfaces (K1.g_2, K1.a_2) with a method named b, not the standard Kotlin function types. Code that expects a Function4 or Function0 can't accept them directly. They should implement the standard function interfaces and use invoke, so they fit in where Kotlin lambdas are expected.

VolumeContent implements K1.g_2 and overrides b with four Object arguments: the item scope, the index, the composer and the changed flags. It picks out the volume and its total and free bytes, remembers an onClick handler through the composer, and casts that handler to K1.a_2 before passing it to BrowserScreens.storageCard. The same pattern appears in RecentContent, ToolbarButtonContent, ActionIconContent, TwoActionLambda, ListItemContent and FileGridItem. Changing one class alone would break the call sites, so I am moving them all together onto kotlin.jvm.functions.Function4, Function2 and Function0. The method is renamed to invoke and keeps its argument order.

The body of VolumeContent stays the same. Only the interface, the method name and the cast on onClick change. I leave it as a raw Function4, as RecentContent does, and do not add type parameters. That matters because storageCard's parameter type has to become Function0 too, and that still needs a look. Whatever creates the remembered onClick must implement Function0, or the cast will throw ClassCastException. A test should call invoke on a VolumeContent and check two things: it returns Unit, and the remembered onClick reaches storageCard.